Starting another book or pressing stop while the current chapter is still preparing can crash playback. A real Android player rejects stop() during preparation. Also, a chapter whose source fails to load leaves a player that is never freed. Switching books and stopping should work at any moment, and failed loads should not leak players.

Today, stop() always calls stop() on the MediaPlayer before reset(), and the reference is then dropped so play() builds a new one. Stop is not a legal call for a player that is still preparing, but our code sets preparingLiveData before prepareAsync and keeps it until onPreparedListener clears it. So a stop issued in that window, whether directly or probably from play() switching books, hits an invalid state. I want to skip stop() while preparingLiveData is true, because reset() alone ends the preparation and is allowed there. I prefer this to tracking a separate state field, since the flag already marks that window. In play(), setDataSource can throw IOException inside the apply block. When that happens the new player is never kept, so I release it before rethrowing.

The test should make the shadow players assert on invalid-state calls. It should play book 1 and immediately play book 2, then check that currentPath and isPlayingLiveData match book 2. After that it should start a book again, stop at once, and check that the path is null and preparing is false.